When the sleep timer fires, music sometimes keeps playing. This happens when the timer's UI views are not available, for example because the timer screen's service is gone. The timer should always pause playback when it expires, and the UI reset should be best effort only.

Right now the receiver's onReceive stores the reset button label through SleepTimerPrefs. It then writes into Sleep_Timer_Service.setButton and cancelTimerLayout, which are static view references, and only after that calls PlaybackController.pause2. If either static view is null, the NullPointerException jumps to the catch, which only prints the stack trace, and pause2 never runs. So the one job the timer exists for gets skipped because of a cosmetic UI update.

The fix I want is to move pause2 ahead of the view writes, right after the prefs update, and keep the single try/catch. A separate try around the views would also work, but reordering is simpler, and the existing catch still absorbs the view failures. The stored button label is still saved first, so the UI can pick it up later. A test should fire the receiver while the static views are null and check that playback is paused and the label is stored.